The note-detail journey test never checks sharing. Tapping a note's share button should send WeChat a mini-program card that opens that note's page, and the test should prove it. A broken share path would then be caught like the reading, collecting and commenting steps already are.

Today n6_readNoteLikeCollectComment stops once the reply reaches the server and shows in the comment list. The share button, ivShare, is never pressed. Nothing asserts what reaches WeChat. I want to press it after the comment step and read back the request sent to the WeChat app. The detail I care about is the mini-program path in _wxminiprogram_path, which for note 3001 should be /subNotice/travel/detail?id=3001. Before pressing, I call dropStarted() so that earlier activity starts don't get mistaken for the share intent. The shared sharedToWeChat() helper waits for the next started intent, checks that it targets WeChat with the send-message command, and returns its extras. The waiting matters because the card picture loads first.

The share card compresses a PNG thumbnail. I expect the default graphics shadows don't handle that the way a phone does, so I mark this test @GraphicsMode(NATIVE). Running it in native mode puts the test in its own Robolectric sandbox with its own stub server. That is why the base reseed step has to point app.server at StubServer.start() again for each test.